The board screen's panel fields are named for things they aren't. The game menu, opened by the main panel's first button, is held in a field called `statsPanel`, and similar mismatches exist elsewhere. Tests and wiring that reach these panels read misleadingly. The fields should be named for what they hold, with every reference updated so that behaviour stays the same.

In this purchase test, clicking the main panel's first button opens the game menu. The test then looks up the remove-ads offer, a `MenuAction` with mode 1, and the profile button, an `UpdateActions` with id 1, in `screens.statsPanel`. That field actually holds the game menu, which has the sound button, options, new game and restore. Other panels are misnamed the same way: `moveListPanel` holds the two-player setup and `keyboardPanel` holds the tutorial. The names mislead anyone reading the flow.

I'm renaming the fields on the board screen rather than adding aliases, so only one name exists. Every caller has to move with the rename. That means this test, the menu, flow, restore, play, background and Play Games tests, and the dependency graph's `RestoreDialogTask` wiring. Other references probably exist and need a project-wide search. Nothing about behaviour changes. The existing assertions, such as the offer being enabled, ads being removed after purchase and the profile button landing on `scorePanel`, should pass unchanged under the new names.